Photo translation can hang or misbehave in several small ways. If a line's translation answer has no usable translation, the run never finishes and the loading screen stays up. A cropped image that fails to load, or an unexpected error while showing the photo, fails silently. Cancelling during loading leaves text recognition running. The recognizer is not always released. Tapping the gallery button also hides the text and controller panels. A run should always finish, failures should tell the user something, and cancel should stop all background work.

When each recognized line's translation comes back, the callback calls onLineTranslated inside a try, and any exception is only printed. I expect onLineTranslated is what reports a finished segment, so an answer without sentences throws before that happens. The run probably counts answered segments against the number of lines and only closes once all have reported, so one bad answer leaves loading up for good. Reporting it through onSegmentTranslated in the catch treats it as a failed segment. That fits the existing counting better than inventing a separate failure path. An answer whose translation is blank is a different case: it parses, but drawing it must not loop. That is handled in CanvasText, by making its size fitting return 0 for blank text.

Next are the silent failures. After cropping, getBitmap can throw and the catch ignores it. The previous image stays, which is fine, but the user should get the same "cannot retrieve cropped image" toast already used when the uri is null. The block that ends in displayImage only prints its exception, so I will add the unexpected-error toast there. I will also update the comment above getBitmap, which says the failure gives no message.

The vision task gets the TextRecognizer. On the non-operational path it never releases the recognizer, and on the path that goes on to translate it doesn't either. I release it in both places before moving on. The empty-detections branch still needs a look to confirm it releases too. When the user backs out while loading, the code hides the panels and calls AndroidNetworking.cancelAll, but visionTask keeps running and could start translating afterwards. So I cancel it with interruption and set it to null. In the click handler, btn_gallery has no break and falls into the fl_text case, which hides the text and controller layouts. A break fixes that.

The test should serve the translate endpoint locally, using Const.translateUrl. It should return one answer with no sentences and one with a blank translation for a two-line image. Then it checks that the run ends and saves one text object. It should also check that drawing the saved result in the detail screen finishes. That draw runs on a separate thread with a join timeout, so a hang fails the test instead of blocking it.